The profile-screen row class imports Kotlin runtime types (Pair, Unit, the function interfaces, Intrinsics, StringsKt) from a package `p` with unclear short subpackages. It should reference the standard Kotlin library so it builds against the real stdlib and reads clearly, without changing behaviour.

Right now this file pulls Pair, TuplesKt and Unit from `p`, Function0 and Function1 from `p.h0.c`, Intrinsics from `p.h0.d`, and StringsKt from `p.o0`. These are the Kotlin stdlib classes under odd names: `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. The class bodies already use the stdlib simple names, so only the import statements need to point at the right packages. I keep every simple name the same instead of adding a wrapper or aliasing layer. That way the method bodies stay untouched.

The same move runs across many files. Some of those need care: ObjectRef is a nested class, `kotlin.jvm.internal.Ref.ObjectRef`. The per-file string facade `StringsKt__StringNumberConversionsKt` should become the public `kotlin.text.StringsKt`, and its call sites change with it. Other `p` imports that do not map plainly to the stdlib, such as `p.a0.o0`, probably need a separate look. No behaviour should change. The check is that the project compiles and that the existing profile-row behaviour, such as createView running before setValue, still holds.